This fragment's helper methods have names that no longer say what they do. The observer setup call reads as a generic init, even though it deals with the freight result. The consultation-fee setter is named after an internal "text visit" field. Two separate refill routines, one for a case and one for a visit, both restart a prescription from an earlier record. I want the names to describe the behaviour, and the duplicated restart logic unified, so that prescribing flows are easier to follow and change. Behaviour must stay the same.

Right now the fragment calls initObserver after the record requests start, and relies on LiveData delivering its latest value when the observer becomes active. The fee is filled in through setTextVisitValue. It is called with editRecordBean.getAmount() when a re-prescription config has a visit, and with prescriptionsConfigBean.text_visit when a default fee applies. When a record is edited, the case branch ends by calling refillFromCase. The visit branch calls refillFromVisit, unless visitIdFrom is "phone", "wechat", "share" or "replace", in which case it only logs. All of this lives in one file, so I can rename the definitions and their call sites together.

I plan to rename initObserver to observeFreightResult first. Before that I need to check that its body really only sets up the freight observer. If it attaches anything else, the name would be misleading. setTextVisitValue becomes updateConsultationFee, because what it writes ends up in the consultation fee field. For the two refill methods, I want one restartPrescription instead of keeping both under clearer names. That only works if refillFromCase and refillFromVisit do the same thing, and I still have to compare them line by line. If they differ, the merged method needs a parameter, or they have to stay separate. The visitIdFrom guard stays in place at the call site, so the online-prescription sources still skip the refill. The comment about observers being attached after the requests start still holds, because the call keeps its position ahead of the retryCount check.

Any test should pin down three things. Both the case path and the visit path still refill drugs the same way as before. The consultation fee still shows the record amount or the configured default. A freight response that arrives early is still delivered once the observer is attached.